In the gateway list, rows are recycled. When an item has no collector name, serial number or version, or no Rf serial number or version, the row keeps showing the text left over from whatever item was bound there before. Users then see wrong serials and versions attached to the wrong gateway. Each row should show only its own item's data, and a missing value should appear blank rather than stale.

In the bind logic of GatewayAdapter, the tag decides which fields a row shows. A null or empty tag, or any tag other than "zhichuan", takes the collector branch. There, tvCollName, tvCollSn and tvCollVersion are set only when getCollName, getCollSn or getCollVersion is non-empty. The Rf branch always sets tvCollName to the child-node string. It sets tvCollSn and tvCollVersion only when getRfSn or getRfVersion is non-empty. The comment above the collector branch even says an empty value leaves the current text in place. Because the RecyclerView reuses views, that text belongs to an earlier item.

The smallest fix is an else branch on each of those conditionals that sets the text to an empty string. I keep the existing null/empty checks and the version prefix from R.string.gateway_version, so present values render exactly as before. I'll also update the comment to say empty values now clear the view. Hiding the views is another option, but it would change the layout, and the ask is just to stop showing stale text.

The signal icons, set through DeviceUpgradeHelper.setSignalIcon when getCollRssiLevel or getRfRssiLevel is present, probably have the same reuse issue when the level is missing. I still need to look at what those branches do otherwise. A test should bind a row with full values, then rebind the same holder with empty values in both branches, and assert that the name, serial and version views read empty.